The WeChat entry screen is out of step with the rest of the app. Other screens, such as the home widget, the review cards and the timeline, now take note links from one shared place for server addresses, which also honours the server override property. The WeChat screen still uses its own older link prefix and reader parameters. A note opened from a WeChat message should open in the reader at the same web address, with the same reader settings, as a note opened from those screens. Login and bind failures should still show their toast messages.

Right now WXEntryActivity extends TransitionSetupCallback. When a WeChat message arrives, it reads the "id" field out of the messageExt JSON. It builds the link as app.util.ContentUtils.linkPrefix() plus that id, and creates a four-argument ReaderParams from com.norrenex.app.home.data. It then queues a ReaderLoadTask through HomeHelper.runWhenResumed. Auth failures go through ToastUtils.showInfoToast.

The rest of the app no longer works this way. Several ContentUtils copies, in content, support and app.util, are being folded into one helpers.ContentUtils. Its getBaseUrl() returns the web address and honours the norrenex.baseUrl system property. ReaderLoadTask now takes app.reader2.ReaderParams and builds its URL from getBaseUrl() too. So the activity has to pass the same ReaderParams type. If its link came from a different prefix, a WeChat-opened note could point at a different server from a widget-opened one.

I'll switch the link to getBaseUrl() plus the id. I'll build ReaderParams with the six-argument form and pass null and 112 for the last two arguments, as NoteCardAction and TimelineFragment do. I don't know exactly what 112 means, so I copy the other call sites rather than pick a value of my own. For the base class I'll use AppCompatActivity, which is what WidgetActivity now does. The activity still needs `by viewModels()`, and BindResultCallback builds an AlertDialog on it, so it has to stay a proper AppCompat activity. Whether it relied on anything from TransitionSetupCallback still needs a look; for a screen that hands off and finishes, probably not. The toast calls move to showToastWithIcon with the same -1 icon and the same text. I need to confirm that ToastUtils exposes that method.

The message text does not change. With a nonzero errCode it is auth_cancel, a newline, the code, a space, then errStr or an empty string, so -2 with a null errStr gives auth_cancel + " \n-2 ". The no-code path still chooses auth_cancel for login and auth_failed otherwise. The JSON parse of messageExt behaves as before. Tests should check four things. First, a message whose id is "abc" yields ReaderParams with noteId "abc", link base + "abc", null position, the false flag, then null and 112. Second, when norrenex.baseUrl is set, the link uses it. Third, errCode -2 produces the exact toast text. Fourth, HomeActivity is started when no instance exists.